The shared counter that decides when game screens load or show an interstitial is called `K1_2.b`. It is read and written by every game activity, and nobody reading `CalcuRapidMathActivity` or the others can tell what it counts without tracing it. Rename it to say what it means. The threshold and ad behaviour must not change.

In this activity the static field `K1_2.b` is touched in three places. `onBackPressed` increments it while it is below 2. Once it reaches 2, the same method posts a `RapidMathRunnable` after 50 ms instead. Both the setup code and `startGame` (on a replay after `gameOver`) call `loadInterstitial()` when ads are not removed and the value is at least 2. The comments already describe it only as "a shared counter", which shows how opaque the name is. I am naming it `gamesSinceInterstitial`, which matches how exits count toward the next interstitial.

I am renaming the field itself rather than adding a local alias or wrapper in each activity. An alias would leave the cryptic name at the source. Because the field is shared, every reader has to move in the same edit: the parejas, agilidad numérica, secreto, operaciones mentales, observación cuadrados and recuerda cuadrados activities, plus any not yet checked. Otherwise the build breaks. The whole project needs a search for remaining `K1_2.b` uses, including wherever the counter is probably reset, and comments that name it need updating too. The rename changes no behaviour. A test should confirm that the counter increments below 2, and that at 2 or above the runnable is posted and `loadInterstitial` is called exactly as before.